When playback of an episode stops, the seek bar resets but the progress ticker keeps running. It should halt once the player stops, so the episode screen doesn't keep polling or updating progress for audio that is no longer playing.

In the AudioServiceReceiver, the branch for PlayerState.Stopped calls episode.resetSeekBar(), then episode.startProgressTicker(), then shows the STOPPED cache status. A second branch later in onReceive does the same thing with updatePlayPauseButtons(false) in between: it resets the seek bar and then starts the ticker. In both cases the ticker restarts just after the seek bar is reset. It then keeps firing for a player that isn't playing, which can overwrite the reset position or waste work. My guess is this was a copy from the Playing branch.

The fix is to call episode.pauseProgressTicker() in both places in place of startProgressTicker(). That keeps the ticker's state, so the next Playing event can resume it. I need to check that pauseProgressTicker exists on the episode and is safe to call when the ticker is already idle, because Stopped can arrive repeatedly. A test should send a Stopped broadcast and assert that the ticker is not running and the seek bar stays at zero.